In the guarantee seed list fragment, showing the loading indicator and fetching the list data are the same operation. Any call that only means to show the spinner, from this class or the shared base fragment, also fires a network request, which can cause unexpected or duplicate fetches and page changes. Showing the spinner should no longer trigger a data load.

Right now `NewGuaranteeSeedListFragment` overrides `showLoading()`. The override calls `super.showLoading()` and then goes on to do the actual data fetch, with callbacks posted to `responseHandler`. Every path that wants data calls `showLoading()`: the initial load, the empty-cache case, the `needRefresh` case, pull-to-refresh (which resets `pageNo` to `AppConstants.firstPage`), and load-more (which increments `pageNo`). Because this is an override, any caller that only wants the spinner, probably including the base fragment itself, also starts a request. That request would use whatever `pageNo` and `loadingMore` happen to hold at that moment.

I'll move the fetch into its own non-override method, `loadRepairs()`, and point all of these internal call sites at it. It still calls `super.showLoading()` first, so the spinner behaves as before. `showLoading()` then falls back to the base class behaviour. I prefer this over keeping the override and adding a guard flag, because a guard would still tie a UI method to networking. One open point: I still need to check whether anything outside this class calls `showLoading()` on this fragment and expects it to load data. A test should confirm that refresh fetches page one, that load-more fetches the next page, and that calling `showLoading()` on its own makes no request.